Several test classes each have their own helper for "open the screen the last action started, and check it is the expected one". The records test keeps a private start(from, class) for this. The credential test keeps a package-level next(from, class), and the other credential test reaches into that class to use it. Each checks the type only after the screen is already built and running. I want one shared typed step in the common steps base class, used the same way by every test. It should name the expected and actual screen and fail before the wrong screen is opened.

Right now the records test has a private start(Activity, Class) that calls AppSteps.next(from), asserts the activity's class equals the expected one, and casts it. The credential test has an almost identical static next(Activity, Class) that asserts the same way after starting. The second credential test calls it as CredentialJobsTest.next(...). AppSteps itself only offers next(from) and an odd next(from, Object ignored). The typed variant has grown up twice outside the base class, and one test class depends on another's helper. That coupling should not exist.

I will add a public generic next(Activity from, Class<T> type) to AppSteps. It waits until shadowOf(from) has a pending started intent. It compares type.getName() with the class name in the peeked intent's component. Only then does it start the intent through next(from) and cast the result. Checking the intent before launching it means a mismatch fails with the two class names. It never creates, resumes and registers an unexpected screen in the controller map, so no half-opened activity is left behind in the failing test. Comparing names avoids loading the class named in the intent just to compare it.

Overload resolution needs care. With next(Activity, Object) and next(Activity, Class<T>) both present, a class literal picks the typed one, which is what every caller wants. A bare null would also pick the typed overload and then fail on type.getName(). The existing next(from) delegates with next(from, null), so I have to invert that. next(from) does the wait and start itself, and next(from, Object) just forwards to next(from). That keeps untyped callers working and makes the typed version build on the plain one rather than the other way round.

With the shared step in place, the records test drops its private start helper. Every call site, including the drawer, firstRow, recordList and lockSettings helpers, calls next with the screen class. The credential test drops its own next. The other credential test calls the inherited next unqualified. In the card-adding flow, the credential test currently returns to the user list through startInTask(add, users, add). I plan to express that with the existing bringBack(add, users) and then remove startInTask from AppSteps. Before deleting it I still need to check that nothing else in the project calls it. While in start(Intent), I am also letting it go through an internal open(intent, shownBeforeResume), so that a caller can later show the window before resume. The public start keeps the current setup() path, so behaviour for existing callers stays the same.

Edge cases: the wait on peekNextStartedActivity is still there, so screens started asynchronously after settle are handled as before. Because the assertion only peeks, a failed check leaves the intent pending rather than consuming it. Screens like MainActivity reached after a language change, or PwdVerActivity started when the app returns from the background, go through the same typed step.

To confirm the change, the suites that use these helpers should run as before: the record list and export screens, the credential detail records, and the settings, language and lock-screen flows. A deliberate wrong class passed to next should fail on the class-name assertion without the wrong activity being started. Untyped next(from) callers should behave exactly as they did.